The nearby mosques screen sets its header title with a raw numeric resource ID passed to StringResources.getString. That number is unreadable and breaks whenever resource IDs are regenerated, which can leave the wrong text or a crash. The title should come from a named string resource, matching the fix going in across the other screens.

FragmentNearbyMosques sets binding.header.title.text in onViewCreated by calling StringResources.getString with activity and the literal 2131951884. The back button already navigates up through findNavController. The literal is an aapt-assigned integer, so it is fragile: adding or removing any string can renumber the table, and then this call quietly resolves to some other string or to nothing. Other screens use the same pattern with many more literals, and they are getting the same cleanup. FragmentHome's feature items and dialogs and FeatureClickAction's dialogs are being switched to R.string, R.drawable and R.color references.

Here I only need to import com.tordarex.ringtones.R and pass R.string.nearby_mosques. It is the same Int type, so the StringResources.getString call stays as it is. I still need to confirm that a nearby_mosques string exists and that it carries the text the old ID resolved to. I would rather point at the real resource name than wrap the number in a constant, because a constant keeps the same fragility. A UI test should check that the header shows the expected nearby mosques title.